The model classes, including the trip Station with departTime, index, lat, lon and stationName, mark their JSON field names with an annotation from an unclearly named package, u7.b_2. Readers can't tell what the annotation does. It should use Gson's ordinary field-naming annotation so the JSON mapping is clear and maintainable.

Right now each field in this Station class carries @b_2 with the JSON key, imported from u7.b_2. The name tells nothing about its job, so a reader has to trust that it maps JSON keys onto fields. The same unclear import shows up across the other model classes, such as the StationList Station, both Train classes, PopupContent and AccountInfo. So I'm switching all of them together to com.google.gson.annotations.SerializedName. That way nothing is left depending on u7.b_2. This probably also means checking that Gson is a declared dependency.

I'm keeping every key string exactly as it is, since departTime, index, lat, lon and stationName have to match what the server sends. The field types stay the same too. I'm not touching serialVersionUID, and since no serialized fields change, earlier Java-serialized Station objects should still load. A test should parse a sample JSON object into Station and check that all five fields come through, including index as an Integer and the case where it's missing and stays null.